The view-binding class for the movie-area popup does not compile. Its imports point at packages that do not resolve, and its id lookups use `R.Id`, which is not a generated class. Other binding classes in the module have the same fault. The popup binding should build and bind `more_cl` and `recycler_view` as before, so the module compiles again.

`PopupMovieAreaBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and `Nullable` and `NonNull` from a bare `annotation` package. Neither package resolves. In `bind`, the lookups use `R.Id.more_cl` and `R.Id.recycler_view`, but Android generates the nested class as `R.id` in lowercase. So the file fails at compile time, before any of the binding logic runs. The fix is to point the imports at `androidx.viewbinding` and `androidx.annotation` and to use `R.id`. I am not touching the lookup order, the labelled `missingId` block, or the unlike-ConstraintLayout cast. The comments already describe those behaviours: `popup_cl` is never looked up, and a ClassCastException comes before the missing-view check.

The same broken prefixes appear in the sibling bindings. Some of them use a `binding` package instead of `viewbinding`. Some use a `Nullable2` annotation that has to become `Nullable` at its use sites too. The SmartRefreshLayout import should move to the `com.scwang.smart.refresh.layout` package, and whether the dependency provides that package still needs a check. A useful test is simply that the module compiles. Beyond that, binding a popup layout that lacks `recycler_view` should report that id as missing.